The Hilt base fragments keep the context wrapper they hand out in a field declared as a plain android.content.ContextWrapper. Hilt's own generated fragments keep the specific fragment context wrapper type instead. Because the field is loosely typed, it is unclear what the wrapper really is, and code that depends on the Hilt wrapper type cannot rely on it. The field and its local copies should carry the same precise wrapper type that Hilt's generated code uses, consistently across every Hilt fragment base.

Right now HiltBaseFragment declares componentManager as android.content.ContextWrapper. inject() fills it once from FragmentComponentManager.createContextWrapper(super.getContext(), this). onAttach(Activity) copies it into a local of the same loose type before checking with FragmentComponentManager.findActivity that the wrapper belongs to the activity being attached. Everything works, but the declared type hides that the object is Hilt's fragment context wrapper, and it differs from how Hilt's generated fragments declare the field. I want the field typed as ViewComponentManager.FragmentContextWrapper. The onAttach local and the assignment in inject() should use that type too, with an explicit cast on the createContextWrapper result, since that factory probably returns the wider ContextWrapper type. Leaving the field loose and casting at each use site would spread casts around and still leave the field ambiguous, so tightening the declaration is cleaner. The cast should hold because Hilt's factory builds a FragmentContextWrapper, but if that ever changes, inject() fails right away with a ClassCastException instead of somewhere later.

The same loose field appears in BaseInjectedFragment, HiltBottomSheetFragmentBase, HiltBindingFragment, SymptomsFragmentBase and another HiltBaseFragment, so I change them all the same way and add the ViewComponentManager import where it is missing. Anything else that reads these public fields should still get a look. A test should attach a fragment, check that its wrapper is a FragmentContextWrapper, and confirm that the re-attach check still passes when the fragment is attached again to the same activity.